The developer tools panel has a button that should show every billing and ad setting as readable JSON. Today the billing settings cannot be read as one set of named values, so a developer cannot quickly check what the app currently uses, for example the interstitial threshold.

BillingRepository has a getter for each setting: isPromptEnabled, isPromptAlwaysShown, isPromptForReturningUsers, isMonthlyPromptAlwaysShown, isInterstitialEnabled, getInterstitialThreshold, isNativeAdEnabled, canRestore and isTrialActive. Nothing collects them. The developer panel needs all of them under stable names so it can hand them to the JSON viewer. I am adding a toMap method that puts each getter's value into a LinkedHashMap under a camelCase name. I use a LinkedHashMap so the printed order is the same every time. Doing this inside the repository, and not having the panel call nine getters, keeps the list next to the getters. A new setting then only needs one more line here.

The values stay as Boolean or Integer, not strings, so Jackson writes them as real JSON values. The panel's JSON serialization and the button wiring change elsewhere. A test should open the panel, press the settings button and check that the JSON passed on contains "interstitialThreshold" : 10.